The group-activity config result and the file-icon helper expose accessors with single-letter names like c(), a() and b(). Callers such as the text message holder can't tell what they return without opening the class. These accessors should have descriptive names so call sites read clearly and are harder to misuse.

Today the text message holder's getLevel walks config.c() to find the first level whose integral is at or under the score. It sets the file drawable with MessageFileIcons.b(file.getName()). Nothing in the names says that c() returns the levels, ordered from highest threshold down, or that b() returns a drawable resource. The config activity calls res.a(), res.b() and dto.a()/dto.b() on the same result type, so the problem is spread across callers. I'm renaming at the source: getLevels, getActions and getDailyLimit on the result, getActionKey and getScore on the actions DTO, and getExtension and getIconRes on MessageFileIcons. Adding aliases next to the old names would leave both around, so I'm not doing that.

Behaviour has to stay the same. The bodies only return fields or compute the extension and icon, and none of them change. Every caller has to move over at once: this holder, the config activity and the file detail activity. Other callers probably exist and need a search. Compiling is the main check. A small test could still pin down that getLevel picks the first threshold at or under the score, and that getIconRes maps "docx" to the document icon.